The transfer screen, with its upload and download tabs, looks up every layout, view, string and colour by a hard-coded integer. Those numbers only stay correct while the generated resource table never changes. Adding or removing any resource, or building with a different toolchain, can silently point the screen at the wrong text, colour or view, or crash it when a cast or inflate fails. The screen should refer to its resources by name so it keeps working as resources change. The same cleanup is being applied across the app.

TransportActivity passes bare integers wherever Android expects a resource reference. It uses them in findViewById for the two tab RadioButtons, the PagedView and the list inside each page. It also uses them for the layout inflated per page, the content view returned from getContentViewID, the title, the toast messages and the dialog texts. getColor gets integers too, used to switch the tab text between a highlighted and a normal colour in changeTitleState. The onClick switch even compares v.getId() against two of these literals. Nothing in the file ties those numbers to the resources they are meant to be. They are right only while the generated R table keeps exactly the same values.

So the fix is to replace each literal with its named constant and import cn.ks.yun.android.R. The names I'm using are title_transing, title_finished, pagedView and trans_list_view for ids, and trans_page_list and activity_transport for layouts. For colours they are text_highlight and text_normal. For strings they are transport_title, no_app_to_open, trans_file_missing, trans_clear_finished, the upload and download clear title and message pairs, confirm and cancel. Before relying on each name, I'll check it against the current generated R so it names the resource the old number pointed at. The two colour values matter most, because a swap there would reverse the tab highlight without any error. The other files getting the same treatment use text_highlight in the same spot where this file used the matching literal, which is reassuring.

Regenerating or renumbering the literals is no real option, since that just recreates the same fragility. Keeping a local constants class would duplicate what R already gives us. Named references are what the rest of the code already uses in places, for example R.drawable and R.color.grey_1 in the member fragment.

The onClick switch needs care. A case label has to be a compile-time constant, so R.id.title_transing only works there if R fields are final. That holds in an application module but not in a library module. This package is probably the app module, but I'll confirm it. If it turns out to be a library, the switch has to become an if/else chain.

Several numbers are not resources and stay as they are. These are the dialog id 1234 used in onCreateDialog and onPrepareDialog, the page indices 0 and 1 passed to smoothScrollToPage and checked through getActualCurrentPage, and the animation duration. The clear-finished dialog is built with trans_clear_finished as both title and message. onPrepareDialog then overwrites both with the upload or download pair depending on the current page, so that behaviour carries over unchanged. Both page views are still inflated from the same layout and looked up by the same list id. The removal-confirm listener and the negative button with no listener are also unchanged. Other files in the app, such as the login, update and request-handler classes and the transfer broadcast receiver, get the same replacement. I'll leave the rest of the project's remaining literals for a separate look.

For verification, a compile catches any name that doesn't exist. The real risk is a name that exists but isn't the intended resource. An instrumented or Robolectric test should open the activity and check that both tabs and both lists are found. It should check that tapping each tab swaps the highlight and normal colours, and that the title text is right. It should also check that the clear dialog shows the upload texts on page 0 and the download texts on page 1. It's also worth checking the missing-file toast and the no-app-to-open toast, whose message is a format string that takes the file name.